On the album detail screen, the hook that puts the real song count into the subtitle has a name that reads like a show/display action, but all it does is update a value. It should get a setter-style name, with behaviour unchanged, so the API reads honestly.

Today `AlbumDetailFragment` overrides `showSongCount(int size)` from its parent detail fragment. The override rebuilds `detailText` as the album artist, " . ", the size, and the `num_of_songs` string. Nothing is "shown" beyond replacing the text of a view that already exists, so the name gives the wrong idea. The javadoc on `newInstance` also names the method when it explains why `albumArtist` is kept separately. I will rename to `setSongCount`, keep the body exactly as it is, and update that javadoc reference so it does not go stale.

Because this is an override, the declaration in `DetailFragment`, or wherever it really lives, has to be renamed too. Any sibling fragments that override it probably need the same change, and so do the loader or presenter callbacks that invoke it. I still need to search the project to find every one of them. The `@Override` annotation helps here: if I miss a declaration, the build fails instead of the rename silently breaking. A test should call the renamed method with a known count and check that `detailText` holds the same string it produced before.